The web payment screen in the SDK refers to its JavaScript bridge, web view client and chrome client by dollar-sign names such as NetActivity$JavaBind. Their logic does not sit inside the activity, and the helper runnables refer to them the same way. The screen should own these three helpers directly, under normal names, so the module builds cleanly and the pay page works end to end. The page must be able to close itself, start a Google Play purchase for a product id, hand WeChat, Alipay and intent links to the right app, and close on window.close().

Today the activity's setup code wires the web view to three classes named NetActivity$JavaBind, NetActivity$NetWebViewClient and NetActivity$PMLWebChromeClient. DelayedFinishTask and WeChatInstallHintTask hold fields of those same dollar-sign types. It is unclear why the names take that form. For ordinary Java source it is fragile, because the compiler gives that shape to nested classes itself. I want the behaviour to live where it belongs: inside the activity, as nested classes referenced as NetActivity.JavaBind and so on.

I am making them static nested classes, each taking the NetActivity in its constructor, rather than inner classes. The runnables already receive the bind or client object and reach the activity through it, so an explicit activity field fits how they are built. JavaBind is made public static, and its methods are exposed to page script through addJavascriptInterface. Each exposed method needs @JavascriptInterface, or the page cannot call it. The nested classes read the activity's state directly: payInProgress, mainHandler, weixinHandled, webView, targetPackage and the static isWxInstall helper. Being nested, they can reach those members even if they are private, but I still need to confirm the members exist with those names.

JavaBind.close finishes the activity. openGooglePay returns at once if payInProgress is already set, which guards against a double tap. Otherwise it sets the flag, and only if MLOrderTask.payParams is present does it put the product id into the params' extension, call MelreDorPay.channelPay, and post DelayedFinishTask on the main handler after 1000 ms. MLOrderTask and MelreDorPay are probably in the same package. I need to check that, since neither is imported.

NetWebViewClient extends MLWebViewClient. In shouldOverrideUrlLoading, an empty URL and http/https URLs return false, so the web view loads them itself. A weixin URL arriving after one has already been handled is swallowed. A weixin URL when WeChat is not installed resets weixinHandled and posts WeChatInstallHintTask through MLSDK.runOnMainThread. Any other scheme gets its Alipay intent:// prefix rewritten to alipays://. An intent:// URL is parsed with URI_INTENT_SCHEME, given the browsable category, and has its component and selector cleared; its package is kept as targetPackage. Anything else becomes a plain ACTION_VIEW intent. After launching, the activity finishes. If launching throws and a target package is known, it opens the market listing, falling back to the Play web page on ActivityNotFoundException; with no package it toasts the error message. onPageStarted catches a first weixin URL the same way, hides the web view, and does not call super on that path. onReceivedSslError logs the URL and defers to the parent. PMLWebChromeClient finishes the activity in onCloseWindow.

Beyond this file, the two runnables need their field and constructor types switched to the dotted nested names, and any other reference to the old names must move too. This file needs new imports: Bitmap, SslError, SslErrorHandler, WebResourceResponse, JavascriptInterface, Toast, ActivityNotFoundException, and the SDK's MLPayParams, MLSDK, LogUtil and MLWebViewClient.

A test should pin down several things. A second openGooglePay while a payment is in progress does nothing. With pay params set, the product id reaches channelPay and the delayed finish is scheduled. http/https URLs are not overridden. A weixin URL with WeChat absent shows the hint and leaves weixinHandled false. An intent:// URL with a package that cannot be launched falls through to the market and then the web store link. window.close() and JavaBind.close both finish the activity.